The profile screen adapter no longer fits the rest of the app. Theme and colour helpers are moving into a single branding utility, and the contact info model now exposes its phone fields under new names: number, mobile, personal number and extension. The adapter still uses the old helper and old getters, so it breaks the build. Its title lookup also relies on an id from an unrelated permissions library's R class. The profile header gradient, text colours and shortcut visibility rules should keep working on the current APIs, using only the app's own resources.

Right now the adapter gets its header gradient and text colours from ThemeUtils. That covers applyGradient on headerPart1 and resolveColor for AccentText, DimmedText and PrimaryContentText, including the colour filter on the common image. It decides shortcut visibility from four contact info getters: getWorkPhone, getMobilePhone, getPersonalPhone and getOtherPhone. The theme helpers are being consolidated into a Branding class, and the contact info model exposes getNumber, getMobile, getPersonalNumber and getExtension. The old calls probably no longer resolve, so this file has to move with the rest.

The colour and gradient calls only change in name. I'll switch the import and call Branding.applyGradient and Branding.resolveColor with the same resource ids and the same 0.5f and 0.4f arguments. A wrapper or alias for the old name would be the lighter option, but it would leave two entry points for the same thing. Other adapters, such as the preference adapter, are moving off their old helpers at the same time, so I'll follow that.

The phone getters need more care, because the mapping is not fully one-to-one. For the call room check outside UCaaS mode, the work phone becomes getNumber next to the existing extension check. The SMS shortcut still needs isSmsEnabled and a non-null info, and now checks getMobile or getPersonalNumber. The call shortcut is the tricky one. Its old condition hid it only when mobile, personal, work and other phone were all empty. The model has no "other phone" getter left, so the fourth field becomes getExtension. That changes behaviour at the edges. A contact with only an extension now keeps the call shortcut visible. Whatever used to sit in "other phone" no longer counts, unless it now lands in one of the remaining fields, and I need to check the model for that. A null info still leaves the call shortcut visible, as the comment says. The comment about "all four phone fields" still reads correctly in count, but not necessarily in which fields it means.

The title view lookup in the item holder uses com.karumi.dexter.R.id.title, an id from another library's R class. It only works if that id happens to match the one in user_profile_list_item, as the comment above it warns. I'll use the app's own R.id.title, which ties the lookup to our layout instead of a third-party dependency. The comment describing the old approach then becomes stale and should be reworded. I also need to confirm that user_profile_list_item declares an id named title in the app's namespace, or the lookup returns null and the later setText calls fail.

Other code still needs a look. Anything else calling the old getters or ThemeUtils has to move too, and IrisUtils.tintImageView and isUcaasMode need to stay on the consolidated util class. The SMS block never hides the shortcut itself. A recycled holder keeps its previous visibility, and I'm keeping that as the code has it, not changing it here.

A test should pin down the shortcut rules across combinations of the four fields:
- All empty hides the call shortcut.
- Extension alone keeps it.
- Mobile or personal number with SMS enabled shows SMS.
- Outside UCaaS mode, empty extension and number hide the call room.

It should also check that the item holder's title view is non-null after inflation, and that the title and value colours still resolve from the expected colour resources.